The tracking methods in AltenoTracker use opaque names for their parameters and locals. The position label is called `str`, and the report-enabled flag is `z2` or `z3`. The doc comment on reportClickCheck has to explain what `str` means because the name says nothing. This makes the analytics code hard to read and review, and it makes mistakes easier when someone edits event payloads. I want these names to say what the values are, with no change to which events are sent, their names, their maps or their flags. Other share-related classes are getting the same cleanup at the same time.

AltenoTracker has four reporting methods: reportClickCheck, reportClickManagement, reportClickShare and reportImpManagement. Each one builds a HashMap through a TraceHelper call, reads the reportEnabled flag from SensorsDataWrapper, makes a ReportEvent with a fixed event name, sets instant to false and hands the event to TraceHelper.reportAndEnd. Two of them take a String that is the position label, such as "share" or "cancel" from the share dialog. That parameter is named `str`. The boolean that holds reportEnabled is `z2` in three methods and `z3` in reportClickShare.

Nothing is broken at runtime. The need is readability. A reader has to trace `z2` back to its assignment to learn that it is the report-enabled flag passed as the twelfth ReportEvent argument. The doc comment on reportClickCheck exists only to explain what `str` means. Names that state their meaning remove that work. They also lower the chance of passing the wrong value when someone later touches the long positional ReportEvent constructor, which takes many nulls and booleans in a row.

I will rename `str` to `position`, because that matches the "position" key it is stored under in both methods. I will rename `z2` and `z3` to `reportEnabled`, because that matches the field it is read from. I also considered adding named helper methods or a builder around ReportEvent to make the boolean arguments self-describing. That would change structure and could change behaviour, and the other share-related classes being cleaned up now only rename things. So I will limit this to renames and update the doc comment to refer to `position`. The magic numbers passed to AppMethodBeat and TraceHelper stay exactly as they are, because I don't know what they mean and the task doesn't need them.

The places where the rename could go wrong are small. In reportClickCheck, `position` appears twice in the newHashMapWithEntry argument list, once before "position" and once after it. Both must be renamed, and the argument order must not change. In reportClickShare, the null check and the put into newHashMap must both use `position`. When position is null the key is still left out and the map stays empty, as the existing comment says. The copy into extraMap and the use of hashMapThree stay the same. The local named reportEnabled must not clash with anything: inside these methods the name is only used as a field access on the wrapper object, so a local with the same name is fine.

Nothing outside this file needs to change for this. The parameter names are not part of any call site in Java, and the method signatures keep their types. Other classes get similar renames in parallel. For example, UpdateImgPathCallable's constructor arguments become imgPath and docId, and PermissionResultHandler's booleans become shouldRequest and isCancel. Those are independent of this file.

Since behaviour should stay the same, a test should check the events as they are now. Calling reportClickCheck("share") should produce a "click_alteno_check" event whose map has "position" set to "share", and whose enabled flag equals SensorsDataWrapper's reportEnabled. Calling reportClickShare(null) should produce a "click_alteno_share" event with no "position" entry. Calling it with a non-null value should carry that value under "position". The management click and impression events should keep their names, and instant should stay false for all four events.